In the phone list, rows whose entry has no title or no phone number sometimes show another entry's area name or number. Tapping the call icon on such a row can also dial a number that does not belong to it. Each row should show only its own data, and an entry with no number should not offer a call.

In getView of PhoneListAdapter, the row's title goes into holder.areaTv and its number goes into holder.phoneNumTv. Each is set only when the value is non-null and non-empty. The click listener on holder.phoneIconIv, which opens CallDialogUtil.showCallDialog, is also attached only in the number branch. Because the ListView recycles convertView and its holder, a row that is missing a title or number keeps whatever text and listener the previous item left on that view. That is the cause of the stale labels and of the icon dialling the wrong number.

The fix is to reset the view in each missing-value branch. When the title is absent I clear the area text. When the number is absent I clear the number text and set the icon's listener to null, so nothing stale stays bound. I prefer this to changing how rows are inflated, because it keeps recycling and only makes the bind complete. Empty strings and nulls take the same path.

A test should bind a full entry, then rebind the same recycled view with an entry that has no title and no number. It should check that both text views are empty and that the icon has no click listener.